The product recommendations screen no longer builds against the current shared presenter, fragment, API and data-store classes. The presenter still uses the older ways of reaching the host activity from the fragment, launching coroutine work, getting the gate service, and reading the DataStore singleton. Bring it in line with the current APIs so the module compiles again, the same as its sibling presenters. The screen must behave as before: the title shows, a reload starts from the first page, and later pages load without a progress indicator.

Today `ProductsRecommendationPresenterImpl` reaches the header through `BaseFragment<*>.activity!!`. It calls `launch` with `onPageLoaded` and `task` arguments, gets the gate service through `ApiBuilder.getGateService()`, and reads `DataStore.getInstance()`. The shared types have moved on. The fragment now exposes `baseActivity`, `launch` takes `onError` and `block` (and `progressType`), `gateService` is a property on `ApiBuilder`, and `DataStore.instance` is a property. Nothing else about the screen needs to change, so this is a mechanical port.

I am porting call by call rather than reshaping the presenter, because the other presenters are being moved the same way. In `setInteractive`, `baseActivity!!` replaces `activity!!` and the `HeaderFragment` cast and title stay as they are. Both `launch` calls keep their `ProductsPageLoadedHandler(this, 0)` and `(this, 1)` handlers and their bodies. In `products()`, I only swap the accessors. The offset still comes from `loadedProducts.size`, the clear before a reload stays, and so does the `GAEvents.reportProductList` call.

One thing worries me. Under the new signature the page-loaded handler goes into a parameter named `onError`. The sibling presenters do the same with their success handlers. I still need to read `launch` to learn when `onError` is actually called, because a handler that only fires on failure would mean pages never render. A test should pin down three things. A successful reload must clear `loadedProducts` and pass the combined result of the three async calls to the handler with index 0. `loadNextPage` must run with `NO_PROGRESS` and request at the current offset. A failure in any one of the `awaitAll` calls must fail the whole load.